The content editor fragment is hard to read and maintain because many names don't say what they do. The two options-menu callbacks have unclear one-letter names. Several editor-helper fields and methods are misleading. For example, a check named for whether the smiley loader is "running" only tests whether a loader exists. A "content loading" flag actually decides whether the editor stays collapsed after a restore.

Rename these across the fragment, the shared editor helper and the thread-form fragments that use it, so each name matches its behaviour. Nothing the user sees should change.

Today the fragment overrides two menu methods named `a(Menu)` and `b(MenuItem)`. The first enables the validate item only when the trimmed editor text is non-empty. The second hides the keyboard, asks the editor presenter to build a `RichContentHolder` and, if it is not null, sets it as rich content. The names are unclear, and anyone reading the class has to work out that these are the standard prepare-options-menu and item-selected hooks. Renaming them to the usual callback names fixes this. It probably also lines them up with what `LoaderContentFragment` declares, so the `@Override` keeps compiling. I need to check that in the parent.

The same problem runs through the fragment's use of `RichContentEditor`. `onResume` calls `imagePicker.onResume()`, but what that call does is show a dialog that was deferred. Naming it `showPendingDialog` on an `imagePickerDelegate` field says so. `onDestroyView` nulls `textFormatter` and `mentionSuggestions`, but those are really the formatting panel view and the mention controller's suggestion list. The back-reference is called `fragment` even though the editor is typed against a host interface. `bindViews`, `insertImage`, `insertExternalImage`, `insertImageFile`, `setContent`, `buildContent` and `setSmileyManager` become names that match the callback they serve, or the provider type they take.

Inside the fragment, `isSmileyLoaderRunning` only checks whether `LoaderManager` holds a loader for `R.id.loader_query_smileys`, so `hasSmileysLoader` is the honest name. The abstract `isContentLoading` is read only in the restore branch, to decide whether to show the editor, focus it and raise the keyboard. What it really reports is whether the editor is collapsed. The empty `onContentChanged` callback exists for when an image is cleared.

I prefer straight renames over keeping the old names as deprecated forwards. The helper is shared only inside the app, and a second set of names would keep the confusion alive. The cost is that every caller must move in step. `NewThreadFragment` switches to `ImagePickerDelegate.ImagePickerHost` and to the renamed helper calls (`setControlsVisibility`, `saveState`, `applyContent`). It also renames its own overrides such as `getSizeKeys` and `handlePostError`. `PostDealThreadFragment` calls `showPendingDialog` in its resume hook. Every subclass of this fragment has to rename its `isContentLoading` implementation to `isEditorCollapsed`, or the build breaks. The host interfaces in the editor package probably declare `onImageCleared`, `onImageUriSelected` and the others, so I still need to look at those.

Behaviour must not move. `getEditorText` still returns null in draft or title mode, or while the smileys loader exists. The placeholder smiley provider is still installed in the zero case, and also pushed into `smileysContainer` when one exists. After restore, the editor still appears only when the subclass reports it is not collapsed. `onDestroyView` still removes the layout listener and clears the same three view references, so the editor holds no views. The comment mentioning `buildContent` will read stale after the rename, so I should update it while I'm there.

For tests, I want to pin down that the validate item is disabled for blank or whitespace-only text and enabled otherwise. Selecting it with a null holder must set no content. `getEditorText` must be null while the smileys loader is registered. Resuming the fragment must show a deferred image dialog. After `onDestroyView`, the editor must keep no panel view, suggestion list or smileys container. A restore with the editor collapsed must leave the content hidden.